Uploading files through the connector does not work. The multipart body it writes uses the literal text "/r/n" instead of real line breaks, so servers cannot parse the parts. The filename sent for each part is the whole local path rather than just the file's name. Separately, callers now keep request parameters and headers as maps with non-string values such as numbers, but the connector only accepts string-valued maps. The connector should accept these maps, send each value as text, and produce a valid multipart upload with the file's own name.

The connector's multipart writer builds each part by hand. Every line ending is written as "/r/n", which is a slash, an r, a slash and an n rather than carriage return plus line feed. So the boundary line, the Content-Disposition line, the blank line before the data, the line after the data and the closing boundary all run together. No server will split that into parts. The filename comes from `filePath.substring(filePath.lastIndexOf("//")+1)`. An ordinary path has no double slash, so the search returns -1, the substring starts at 0, and the whole path is sent as the filename. Searching for a single "/" gives the last path segment, and a bare name with no slash still comes out whole. I will write "\r\n" at every line ending and change the separator to "/". I am not changing the "*****" boundary itself. I still need to check that the Content-Type header set elsewhere declares that same boundary.

The second need is the types. The interface now declares `setConnectionProperty` and `setRequestHeader` with `HashMap<String, Object>`, so the abstract class has to match or it will not compile as an implementation. One option is to keep String maps here and make callers stringify their values first. That would push the conversion to every call site, and the interface has already settled on Object. So I will accept Object values and convert them once, at the point where they reach the connection.

`HttpURLConnection.setRequestProperty` takes a String, so in `setRequestHeader` I pass each value through `String.valueOf`. The rest of that loop stays as it is: keys are lowercased with `Locale.CHINA`, and entries with a null key are skipped. The JSON content type is still added only for methods that write a body. In `setConnectionProperty` I need to check how the map is read further down, and whether anything there still assumes String values. I also have to check the subclasses and callers that pass these maps, to be sure they now hand in `HashMap<String, Object>`.

A test should capture the multipart output for a path like a/b/c.txt. It should check that the filename in the header is c.txt and that the separators are the CRLF bytes, ending with the closing boundary. A header test should put an Integer value and a mixed-case key into the map, then check that the connection receives the lowercased key with the number's text form, and that a null key is ignored.